In CustReqMenuFragment, the request that loads the customer's unit data keeps the returned call in a local variable `api` that exists only to have `enqueue` called on it on the next line. This is a readability cleanup: the request should read as one expression, and its behaviour should not change.

Right now the fragment asks `RestApi` for `getdataunitcust(sessionManager.getJwt(), MyToken)` and stores the resulting `Call<ResponseDataUnitCust>` in a local named `api`. The next statement calls `api.enqueue` with an anonymous `Callback`. As far as the visible code goes, `api` is used only for that one `enqueue`, so it adds a name without adding meaning. I will chain `.enqueue(...)` directly onto the `getdataunitcust(...)` call. I am not adding a wrapper or a helper, because the point is only to remove the temporary. The callback body, including the progress dialog being dismissed first in `onResponse`, stays exactly as it is.

Before I drop `api`, I still need to confirm that nothing further down refers to it, for example a cancel call in the fragment's teardown. If something does, the call has to be kept. The service is still built with the same base URL and the same token helper. There is nothing new worth testing here. A quick manual check that the unit list still loads and that the dialog still closes is enough.